In PubAdFilter, the function that builds an AOGPubAd takes its participation data as a parameter named `par`. The name is terse and unclear next to its siblings `pubAd`, `isTargeted` and `completes`. It should get a descriptive name that says it holds a ParticipateInfoData, so expiry logic and call sites read plainly. Behaviour must not change.

Today the function takes `par: ParticipateInfoData?`. It converts it to an entity with `toEntity()`. It also decides whether the campaign set is expired by date, by checking whether the current Date is after `expireAt`, and it falls back to false when there is no participation. The abbreviation forces readers to look up the type to see what it means. So I want to rename the parameter to `participateInfo`, which matches its type, rather than leave it alone or add a comment. I rename every use inside the body as well: the `toEntity()` call and the `let` block that computes `isInActuallyExpiredPeriod`. I leave the local `participate` as it is.

Callers pass the argument by name, so each named argument has to follow the rename. Inside PubAdFilter that is the call that passes `participate`. In PubAdDetailRepositoryImpl it is the call that passes `detail.participate`. Any other callers still need a search. This is a pure rename, so existing tests on the expiry and null cases should pass unchanged. It is worth having one test that pins the null-participation case as not expired.